This screen no longer builds against the networking helper and the WeChat open SDK the project now uses. The request parameter maps for the recommendation list (both variants) and the home carousel are typed as object-to-object maps. The mini-program launch from a tapped advert refers to a release-type constant that the SDK does not expose under that spelling. The screen should compile again and behave as before: the same parameters are sent as strings, and tapped adverts still open the released mini program.

Right now `RecommendList(String)`, `RecommendList(String, String)` and `GetCarousel` each build their request parameters in a `Map<Object, Object>`. Every value put into those maps is already a string: the counts are turned into strings with `""+`, and `cityCode` and the filter are strings to begin with. The paging comment says the same thing, that all values are sent as strings. The request call in the networking helper probably expects a string-to-string map now. Other screens are being adjusted to match its callback too: their `requestSucceed` overrides are taking a raw `HashMap`, and another screen's request map is changing to `HashMap<String,String>`. So I am retyping these three maps to `Map<String, String>` backed by `HashMap<String, String>`. I am not casting at the call site, because a cast would hide a mismatch rather than fix it. Retyping changes no value. `skipCount*maxResultCount` is still stringified exactly as it is now, and the carousel map stays empty.

The advert click handler sets `req.miniprogramType` to `MINIPROGRAM_TYPE_RELEASE`. The WeChat SDK version the project builds against probably spells that field `MINIPTOGRAM_TYPE_RELEASE`. The spelling looks odd, but it is the name that resolves, so I use it as is. The JS bridge class that launches a mini program needs the identical rename. Other screens that reference the old spelling still need a look.

To verify, the module has to compile. A request-level check should confirm that the recommendation list still sends `maxResultCount`, `skipCount` and `cityCode` as strings with the same values. Tapping an advert with a jump URL should still send a release-type launch request with that path.